The home and splash branches of NavComposableLambda are hard to read. Their locals carry placeholder names like nextSlot, composable2, backStackEntry2, composer2, controlViewModel2 and changed2. A reader cannot tell what each remembered value holds, or which branch a variable belongs to, without tracing the types. I want these two branches to use names that say what they hold: the navigate callback handed to HomeScreen, the navPop action handed to AdSplashScreen, and the splash route's scope, entry, composer and view model. Behaviour, remembering logic and call arguments should stay exactly as they are. This sits alongside similar naming cleanups in NavHostLambda and NavArgumentsLambda.

In the home branch, invoke reads the remembered slot into a variable called nextSlot. It rebuilds the slot only when composer.changed(controlViewModel) is true or the slot equals Composer.Empty, and the rebuilt value is a NavHostLambda with index 6. That value is then cast to SuccessCallback and passed to HomeScreen. The splash branch does the same thing with ActionReference(…"navPop"…). Its locals are named composable2, backStackEntry2, composer2, controlViewModel2, changed2 and nextSlot2. The numeric suffixes only keep the names apart from the case 0 locals, and "nextSlot" describes the storage mechanism rather than the content. The existing comments already say what each value is: index 6 navigates with true, and the splash screen gets navPop as its only action. The names should carry that too.

I am renaming rather than restructuring. The remember pattern has to stay as is: the same condition, the same updateRememberedValue call and the same constructor arguments (index 6; arity 0 and flag 13 for navPop). If I pulled out a shared helper for the two branches, the composer's slot reads and writes could move, and that carries more risk than it is worth. So I call the home callback navigate and the splash one navPop, matching the names already in the comments. The splash locals get a splash prefix (splashComposable, splashEntry, splashComposer, splashViewModel, splashViewModelChanged) in place of the suffix 2. The string literals passed to checkNotNullParameter, "$this$composable" and "it", stay as they are, since they are runtime messages, not local names.

A few details need care. Every reference in a branch has to switch over: the Composer.Empty comparison, the updateRememberedValue argument, and the casts to SuccessCallback and Action. If one spot keeps an old name that still resolves, the code would quietly compile against the wrong variable. Since each case declares its locals in the shared switch scope, the new splash names also must not collide with names used in case 0 or in the default branch. The default branch still uses composable3 and similar names. I am leaving it for now, and probably it deserves the same treatment later. The related files change names only: NavHostLambda's argument becomes argument and its home and splash route lambdas become homeScreen and adSplashScreen, and NavArgumentsLambda's constructor parameter becomes arity.

Nothing observable should change, so any tests should pin down identity of behaviour. The home route should get a callback that is reused across recompositions while the view model stays the same, and rebuilt when it changes. The splash route should receive an action that calls navPop. A compile plus the existing navigation tests, if there are any, should be enough to confirm that.